The splash and ad code is hard to read. SplashActivity's abstract setSplashConfig() only returns a config, yet its name says it sets one. StartActivity's initAdmost takes a Runnable named onInitCompleted, the same name as the listener callback it is called from. The splash composable and AdmostInters use throwaway names such as c, i and s. I want clearer names throughout, and StartActivity should use the project's usual AdMost initialization helper. Splash and ad behaviour must stay exactly the same.

Today SplashActivity declares an abstract setSplashConfig() that returns a SplashConfig. launchSplash calls it to fill the MutableState, so it is a getter with a setter's name. I'll rename it to getSplashConfig in the abstract class, at the launchSplash call site, and in StartActivity's override. Other SplashActivity subclasses probably override it too and still need a look. Since it is a Kotlin function starting with "get", I should also check that it doesn't clash with a splashConfig property anywhere.

In StartActivity.initAdmost, the Runnable parameter is called onInitCompleted. Inside the anonymous AdMostInitListener, that name also belongs to the overridden method, so onInitCompleted.run() only works because the bare name resolves to the outer parameter. I'll rename the parameter to onInit. If InsightSplash declares a different parameter name, Kotlin warns about the mismatch, so its declaration probably needs the same name. I'll replace AdMostSetup plus a throwaway appId local with a single AdMostInitializer(this).initialize call and drop the now-unused import. I also need to confirm that AdMostInitializer.initialize takes the same app id and listener arguments. The redundant com.selbevel.plantnature.R qualifiers become plain R, since R is already imported.

Elsewhere the work is mechanical. In splashContent, c becomes splashConfig. In AdmostInters, the listener parameters get their meaning: statusCode, network, errorCode, ecpm. getAppId returns its if-expression directly instead of going through a temporary. None of this should change behaviour. A test should pin that both onInitCompleted and onInitFailed still fire the admost_init_succeeded or admost_init_failed event, call NativeAdHelper.loadNativeAd, and run the splash continuation once. It should also check that onReady still sets currentCpm to ecpm / 100f, and that the splash renders the icon, logo and texts from the returned config.